The download callback interface is scattered: callers import it from several different packages and implement differently named result methods. That is why this file and its callers drift apart. I want one shared callback package where the status method has a single consistent name.

DownloadHandler extends Handler and posts download events on the Looper of the thread that created the HttpDownloader. Message what 0 goes to onProgress(downloaded, total). Message what 1 pulls the callback out of an Object[] in msg.obj and, if it is not null, calls onComplete with the result code. The handler imports DownloadCallback from com.dalbeto.http.callback. Other callers import it from other packages, such as com.dalbeto.h and com.dalbeto.listener, and implement methods named downloadStatus or onResult. These cannot all match one interface.

I am moving the interface to com.dalbeto.callback. Its methods become onProgress and onStatus, and the codes are documented there: 0 start, 1 done, 2 size mismatch, negatives for errors. Here that means updating the import, calling onStatus instead of onComplete, and fixing the class comment. The null check and the what-to-method mapping stay as they are. Every implementor has to be renamed as well, including AppUpdateManager and ChinaHairImageCallback. A test should check that what 1 reaches onStatus with the code unchanged and that a null callback does not throw.